The calendar screen still depends on the old shared helpers for cycle data, calendar settings, fonts, analytics, preferences and date and dialog utilities. Those helpers have been consolidated under new names and packages, and the other screens (history, notes graph, the common calendar view) are moving to the consolidated set. Until the calendar screen moves as well, the app does not build, and the codebase keeps two parallel helper vocabularies. The calendar should use the consolidated helpers and behave exactly as before: same rendering, same dialogs, same database writes and same analytics events.

The calendar fragment gets its collaborators from singleton helpers. It caches cycle start and end dates from `CycleStore`, reads and writes refresh and data-changed flags on `CalendarSettings`, takes typefaces from `FontProvider`, and reads the active account and the week-start preference through `PreferenceUtil`. Date formatting, HTML text, week-day labels, flip animations, dialogs, the current timestamp and the default end-date sentinel all come from `DateUtil`. Analytics goes through `AnalyticsTracker`. All of these are being replaced by a consolidated set that the neighbouring screens already import: `CycleTracker`, `HelpManager`, `TypefaceManager`, `PreferenceUtils`, `CycleAppUtils` and `AnalyticsEvents`.

This is a mechanical migration, so I want a one-to-one mapping and no logic changes. Some mappings are plain renames. `getCycleDates` becomes `getStartAndEndDates`, `getCycleLength` becomes `getUserCycleLength`, and `isCycleValid` becomes `isValidCycle`. `getDateFormat` becomes `createDateFormat`, `formatHtml` becomes `fromHtml`, and `getWeekDayLabels` becomes `getWeekDayNames`. The four flip animations become `slideInFromLeft`, `slideOutToRight`, `slideInFromRight` and `slideOutToLeft`. `trackEvent` and `logEvent` become `sendEvent` and `sendEventWithParams`. The less obvious ones are `setDataChanged` on the settings object, which maps to `setDataLoaded`; `getCurrentTimestamp`, which maps to `todayEpochSeconds`; and `getDefaultDate`, which maps to `farFutureDate`. The names alone don't prove these are equivalent, so I still need to check their bodies.

I could wrap the new classes behind the old names, or add thin adapters, to keep this file untouched. That would preserve the duplicate vocabulary the consolidation is meant to remove, and the other screens are already switching directly. So I am rewriting the imports and call sites. I am also keeping the existing field names (`calendarSettings`, `cycleStore`, `fontProvider`) to keep the change small, even though their types now read differently.

The sentinel comparison needs the most care. In the delete path, `db.getEndDate` is parsed and compared by millisecond value against the default date. Only when it differs are the intermediate days cleared. If `farFutureDate` does not produce exactly the same instant that the database returns for a missing end date, deletes would either clear nothing or walk toward a far-future date. I need to confirm it returns the same value, in the same time zone, after parsing with `dateFormat`. The timestamp helper needs a similar check. If `todayEpochSeconds` truncates to the day, or uses different units from the old one, then last-modified and last-deleted comparisons elsewhere could shift. The date format must stay pinned to `Locale.US` so the stored "dd-MMM-yyyy" strings keep round-tripping. The selected-date display still uses the user's locale from the settings helper, now through `createDateFormat`. `showDialog` keeps its argument order, including the fourth flag that routes the type-0 negative button to `FAQActivity`.

Beyond this file, every other consumer of the retired helpers has to migrate at the same time, or the build breaks. The history, notes-graph and calendar common view screens are already moving. The remaining ones still need a pass. I also need to confirm that `PreferenceUtils` reads the same backing store and keys, such as "ActiveAccount" and "IsWeekStartOnMonday", so existing users keep their account and week-start choice.

For tests, I want to pin down several things. The month grid must render the same stages, cycle days, lengths and validity flags for a fixed set of start and end dates. Adding a start, adding an end and deleting a start must produce the same database rows as before, and the delete must honour the sentinel. Analytics calls must still send "cycle_events", "button_press" and the labels "CalendarAddStart", "CalendarDeleteStart" and "CalendarAddEnd", plus the "Cycle" event with its "Type" property. And the data-changed flag must be set after each write, so that dependent screens refresh.